The ORM entity for stores we keep on the device, mapped to the `store_entity` table, is named `StoreEntity2`. That name says nothing about what the class is for. The "2" suggests a second version of something else, which makes it easy to confuse with other store-related types and hard to find. I'd like the class renamed so the name says it is the locally persisted store record. The table name and columns should stay exactly as they are. Every place that uses it should then refer to it by the clearer name, including the database helper's table setup and the store DAO.

The database helper imports `StoreEntity2` and refers to it in three places. `onCreate` passes it to `TableUtils.createTable`. The upgrade path calls `TableUtils.dropTable` with the ignore-errors flag set to true, and then `TableUtils.createTableIfNotExists` to rebuild. The class itself is annotated `@DatabaseTable(tableName = "store_entity")` and has `id` and `title` columns. Its doc comment already describes it as the locally saved store. The only problem is that the class name doesn't match that purpose.

I'm renaming the class to `LocalStoreEntity`. I'm leaving its `@DatabaseTable` table name as `store_entity` and its column names as they are. That keeps the SQLite schema the same, so existing installs don't need a migration. The only other option would be to keep the old name and add a comment, but that leaves the confusing identifier at every call site. Because the table name is set explicitly rather than derived from the class name, the rename is purely a Java-level change. The helper needs its import and its three class literals updated. No ordering or flags change.

The store DAO also needs updating. That covers its `Dao<..., Integer>` field, the `getDao` call, both `save` overloads, `findAll` including its empty-`ArrayList` fallback, `delete`, and the `DeleteBuilder` in `deleteAll`. The class-level doc comment there mentions the entity by name, so it should change too. Anything else in the project that still references `StoreEntity2` probably needs a look. A leftover reference would simply fail to compile, so a full build will surface any I miss. It's also worth checking for any string-based or reflective references to the class name, such as a class-name list in an ORM config file, since the compiler won't catch those.

For tests, the thing to pin down is that the schema didn't move. A test should create the tables through the helper, then save and read back a `LocalStoreEntity` through the DAO. It should also confirm the records live in `store_entity` with the `id` and `title` columns, so that rows saved under the old class name can still be read after upgrading.